In the site reporting list, each list item only carries a hand-copied subset of a site's reported content (id, local id, name, address, picture URLs, service times) plus its review status. The full site details and the local draft already have their own, richer shape. Because the list item is a separate, partial copy, a site picked from the list cannot be opened for viewing or editing as it is, and the two copies can drift. Each list item should carry the same content as a site's details or draft, plus its review status and remark.

Today `SiteListItemInfo.BeanInfo` declares its own `id`, `localId`, `siteName`, `address`, `sitePictureUrls` and `serviceTimeArr`, with a nested `ServiceTimeArrBean` holding `week`, `timePeriod` and `type`. Next to those it has the review fields `status`, `checkStatus` and `checkRemark`. The content fields repeat what `QuerySiteDetailsInfo` models for a site's details, which is the same shape the local draft uses. Code that gets a list item must therefore rebuild a details object field by field, or give up whatever the list bean leaves out.

I'll make `BeanInfo` extend `QuerySiteDetailsInfo`. I'll keep only the three review fields and their accessors, and drop the duplicated fields, getters, setters and the nested time bean. I could copy the missing fields into `BeanInfo` instead, but that deepens the duplication the class already suffers from. Inheritance lets a list item go straight to anything that takes a details object, and it keeps one definition of the content shape.

The parent needs the same accessor names: `getId`, `getLocalId`, `getSiteName`, `getAddress`, `getSitePictureUrls` and `getServiceTimeArr`. JSON mapping, probably done with FastJson, should still fill inherited setters, as long as the parent's field names match the response keys; I still need to check that. Any code that names `SiteListItemInfo.BeanInfo.ServiceTimeArrBean` breaks and has to use the parent's service-time type. That type may also not have the same three fields, which I need to look at. A test should parse a sample list response and assert that both the inherited content and `status`/`checkStatus`/`checkRemark` come through. It should also pass a list item where a details object is expected.